Settings returns no label (null) when no upgrade is pending, but the action-item contract says every label is a non-null string, so the two disagree. The contract should allow a missing label and read naturally from Kotlin, as plain values rather than getter calls. Every action item, settings included, should follow it. Existing callers must keep getting the same id, name, icon, description and label, and the settings badge must behave exactly as it does now.

Today `ActionItem3` declares `getId`, `getName`, `getIcon`, `getLabel` and `getDescription` as functions, and `getLabel()` returns a non-null `String`. `SettingsItem` overrides `getLabel()` as `String?`: it returns a single space when `AppUpgradeHelper.needsUpgrade()` is true, meaning an upgrade is pending but no text is shown, and null otherwise. The interface promises non-null while the item can produce null. Every listener call site in `SettingsItem` also goes through `getLabel()`.

I'll turn the interface members into read-only `val`s (`id`, `name`, `icon`, `label`, `description`) and make `label` nullable so that it states the real contract. To keep the resource annotations on what callers read, I'll move `@StringRes` and `@DrawableRes` to the getters with `@get:`. Java callers should be fine, because the properties still compile to `getLabel()` and the other getters. `SettingsItem` then overrides each as a property with a getter and passes `label` to `onActionWithArgument`. `label` must stay a computed getter, not a stored value, so each read checks the upgrade state again. The icon lookup will go through `AttributeManager.INSTANCE.getResourceId`. I still need to check that `AttributeManager` exposes it that way. Every other implementation of `ActionItem3` has to move to properties too, and any consumer that assumed a non-null label now has to handle null.

A test should check that `label` is null when no upgrade is needed and `" "` when one is. It should also check that `onCompleted`, `onBackground` and `onResult` pass that same value to the listener. Finally, config changes should notify the listener only when `StoreUtils.hasNewStorePackages()` is true.